The shared base fragment and activity expose their setup and lifecycle hooks as public methods: immersion-bar setup, initView, initDatas, initViewModel, onVisible, onPostCreate, getClsName, and in the activity initView, initData, initLogic and the toolbar and system-bar setup. Any code can call them, even though they exist only for subclasses to override and for the base class to call at the right moment. Calling one from outside can run setup twice or out of order. These hooks should be visible only to subclasses. The existing screens should keep compiling and behave exactly as they do today.

Today SoraFragment declares isImmersionBarEnabled, initImmersionBar, getClsName, onPostCreate, onVisible, initView, initDatas and initViewModel as public. These are template hooks. onViewCreatedForKotlin calls initView, initDatas and then the rest in a fixed order, and onVisible runs onLazyLoad and then onFirstVisible while isFirstLoad is set. Nothing in the class needs outside callers. I will make these hooks protected. The same goes for SoraActivity's init hooks, and for its onCreate, onResume, onPause, onStop, onDestroy, onPostCreate and onActivityResult overrides. Those last ones drop back to the protected visibility their framework supertypes probably declare. The bodies stay as they are.

One alternative is to leave the hooks public and rely on convention, but that does not stop accidental calls. Another is to make them final and private, but subclasses must override them. Protected is the narrowest option that still works. Java subclasses that override with public keep compiling, because widening is allowed. Kotlin overrides without a modifier probably take on protected, so any Kotlin code that calls these hooks on a concrete fragment or activity from outside would stop compiling. I need to look for such callers across the project. Same-package Java callers still compile, since protected includes package access. onViewCreatedForKotlin stays public because subclasses call it from onViewCreated. I am also removing @NonNull from its view parameter, which probably gives Kotlin overrides and callers looser nullability without changing behaviour.

Other files need edits so the whole project builds cleanly. Two Kotlin dialogs move from getter/setter pairs to properties, MmkvManager moves from properties to functions, and HomeLiveTabFragment needs a listener setter and a non-null binding. A compile of every module is the main check. A test should also confirm that the order of initView, initDatas and initViewModel in onViewCreatedForKotlin is unchanged. It should confirm that onVisible still runs onLazyLoad before the one-time first-visible call.